The letter-spaced text view draws its text wrongly. If the text is set before the view has been laid out, every character lands at the left edge. When text does wrap, every line is drawn on the same baseline, so the lines overlap. Changing the spacing value after the view is created has no visible effect. Wrapped text should appear on separate lines that move down the view. It should use the real view width once that is known, and it should honour spacing changes made later.

Right now `setText` reads `getWidth()` at call time and stores it in `viewWidth` before calling `layoutChars`. Callers usually set text before the first layout pass, so the width is 0. Every `end + charWidth` then exceeds it, so each character starts a new line at x 0. Inside `layoutChars`, `line` is incremented on a wrap but never used. Every `charPositions[i][1]` is fixed at `dpToPx(11)`, so wrapped lines draw on top of each other. `charSpacing` and `punctuationSpacing` are copied from `textDiff` only in `initPaint`, so a later `setTextDiff` does not change them.

I'll override `onSizeChanged`, store `w` in `viewWidth`, and rerun `layoutChars` on the current `text` when it is non-null, then invalidate. I prefer this to deferring with `post()` in `setText`, because it also covers later resizes. The baseline becomes `dpToPx(11) + (line - 1) * paint.getFontSpacing()`, which keeps 11dp for the first line if `line` starts at 1. That start value still needs checking in the method. `setTextDiff` will refresh both spacing fields the same way `initPaint` does. The comments describing the old behaviour need updating too.

One edge case: `onSizeChanged` may run before any text is set, hence the null guard. The view's measured height probably doesn't grow with extra lines, so lower lines may be clipped; that is worth a look. Tests should check three things. Text set before layout should wrap correctly once a width arrives. The second line's y should be one font spacing below the first. A changed diff should change the x offsets on the next layout.